In the achievement list, the main-agent and non-main-agent name groups pile up as rows scroll. A recycled row keeps the names or "manager_wu" placeholders from earlier items and adds the new ones after them. Each row should show only its own agents.

The adapter extends BaseFullListAdapter and fills two LinearLayouts held in the view holder, mLinearAgentGroup and mLinearNoMainAgentGroup. For each list it inflates TextViews from R.layout.item_new_visit and adds them. When a list is null or empty it adds a single placeholder instead. The holder is probably reused across positions the usual way. Nothing ever clears these containers, so a recycled convertView keeps the children from its last binding and the new ones are added on top. That is the duplication.

The simplest fix is to call removeAllViews() on each group right before its null/empty branch. That way both the placeholder path and the names path start from an empty container. I'd rather clear than diff or reuse existing children, since the counts change per item and the rows are cheap to inflate. A test should bind a holder to an item with several agents, then rebind it to an item with none. It should assert exactly one placeholder child in each group, and the reverse case too.